In the shop detail contact list, recycled rows can show the wrong sections. A row with a distance can lose its distance and divider because an earlier row hid them, and a row can show phone, QQ or other sections left over from a different contact type. Each row should show only what its own contact has.

In convert, ShopDetailContactAdapter hides tv_distance and line when getDistance() is empty, but nothing shows them again when a distance is present. Since BaseQuickAdapter recycles holders, a view hidden for one item stays hidden for the next. The switch on getSsc_type() fills in one section, either phone, mobile, QQ, email, web or address. It probably also makes that section visible, but it never hides the others. A holder that last showed a phone row can keep that section when it is rebound to an email row. This is the usual RecyclerView rule that every bind must set all the state it touches.

My fix is to add an else branch that makes tv_distance and line visible again. Before the switch I set all six cl*Content views to GONE, so only the matching case shows its section. That is simpler than hiding the other sections inside each case. An unknown type then shows no section, so the comment should say "shows" rather than "changes". A null type still throws. A test should bind a holder first with one type and then with another, and check that only the second section is visible. It should also check that a distance hidden by one row comes back for the next row that has a distance.